The DX widget node subclasses override onClone and onBindEvent with opaque parameter names such as dxWidgetNode, b, l, flag, isClone, recursive and isTemplateChild. These names differ from file to file and say nothing about what the values mean. Each override should use the same descriptive names, so readers know what every argument is and the overrides read consistently.

In the customer-track histogram widget node, onClone takes the node to copy as dxWidgetNode and the flag as b. It returns early when the node is null or not a DXMroCustomerTrackHistogramViewWidgetNode. Otherwise it calls super.onClone and copies data across. onBindEvent takes a long called l and only forwards to super. Neither name says what the value is. Apart from the seller business overview node, which also uses b, the other widget nodes each picked their own wording for the same boolean (flag, isClone, recursive, isTemplateChild), and some of those names point different ways. I'm settling on widgetNode and deepClone for onClone, and eventId for the onBindEvent long, across all of these overrides so they match.

This is purely a rename of parameters. Java override resolution ignores parameter names, so signatures, @Override, the early-return guard, the super calls and the data copy all stay as they are. I have to change every use inside each body, the cast and the super call included, or the code won't compile. No behaviour changes, so compiling cleanly and the existing clone and bind behaviour tests passing unchanged are all I need to check.